The "Continuar con Google" sign-in buttons are supposed to open the Google account picker, but the Google sign-in routine is private to its own file, so the sign-in screen has no way to start it. The buttons should open the picker and pass the chosen account on to sign-in.

Today `googleSignInCoroutine` is private. It takes a `Context`, a `CredentialManager` and a three-argument callback, builds a `GetCredentialRequest`, and on failure shows a message with `.show()`. The sign-in buttons' action launches a coroutine on its scope and needs one entry point it can call from the UI package. I could drop `private`, but I prefer a small `internal` suspend wrapper named for what the buttons do. It forwards the same three arguments unchanged, and the private routine keeps its current behaviour.

The action's callback is typed `(Any?, Any?, Any?) -> Unit`. Because function parameters are contravariant, it still fits the wrapper's `(String?, String?, String?) -> Unit`. I also need the imports from `c8` (`c`, `d`, `e`). Their purpose is unclear and should be checked so they don't break the build. A test should show that tapping the button reaches the account picker and that the callback gets the account. It should also confirm that cancelling or failing behaves exactly as it does now.